The slow-live tests only check a single picture pick and a fresh comment box. Two behaviours we care about have no coverage. First, when a user picks a picture, reopens the picker and picks again, the picker hands back the whole selection, so the comment should carry only that selection. It should not carry the old picture plus the new one. Second, after a rotation the system restores the comment box, and sending from that restored box must close it cleanly, not crash. Please add tests that pin down both, so regressions in the comment dialog show up.

Today the test helper openChannel does everything in one go. It starts TypeinforActivity for the slow-live module, waits until the channel title appears in the public_recycler list, taps the row, and then starts LcbFragmentLiveActivity from the Intent that next(a) captures. The send helper takes one nullable picture. If it is non-null, it taps the "+" in public_add_multi once and picks that picture. The only test posts one comment with a picture and one without, and checks the size of the stored imgs array.

For the rotation case I need an ActivityController, because I have to call recreate() on it. The start helper probably builds and returns the activity itself, so it hides the controller. I will split openChannel. A new channel(title) helper does the list navigation and returns the Intent the tap sends. openChannel then just passes that Intent to start. The existing test keeps working, and the new test can pass the same Intent to Robolectric.buildActivity(...).setup() itself. I prefer this to making start return a controller, because start is probably shared across many test classes and I don't want to touch its contract.

For the second-pick case I widen send to take varargs pictures and loop over them. Each one taps "+" and picks. Calling send(a, text, "pic.png", "pic.png") picks the same seed file twice. Since the picker returns the full selection and the second selection holds only the new one, the stored comment should have exactly one image. Using the same file for both picks is enough, because the count shows whether the first pick got appended or replaced.

There is an edge case in the existing call send(a, "只写几个字", null). With varargs, a lone null argument arrives as a null array, not as an array holding null. So the loop has to treat a null array as empty, or the text-only case would throw. I guard that with a ternary that falls back to an empty array. The single-picture call still works unchanged as a one-element array.

The rotation test logs in, builds the live activity from channel("县城全景"), and taps live_send_comment_btn so the CommentDialogMzb opens under the tag "comment". Then it calls c.recreate(). After that it looks the dialog up again by tag in the new activity's fragment manager, because the old reference belongs to the destroyed instance. It types into dialog_comment_content, taps dialog_comment_send, and waits up to 5000 ms for the "comment" fragment to disappear. The point is that a restored dialog can lose fields the activity set up front, such as callbacks or ids, and sending should still close it without throwing. If the dialog's send path currently relies on such state, this test will probably fail until the dialog is fixed; that still needs a look.

The new channel helper and the rotation test need the extra imports: Intent, Robolectric and ActivityController. The second-pick test also grants the storage and camera permissions, as the existing picture test does, so the picker can open. Nothing outside this test file has to change for the tests themselves.